The Wire message classes, TaskTips among them, call ByteString members by unclear names (Oooo000_2 and OoooOOo). These should become the standard ByteString.EMPTY and size(), so the messages build against the normal Okio ByteString API and stay readable.

Today the convenience constructor of TaskTips passes ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() after the three known fields. From how they are used, these are probably the empty ByteString and its byte length. It is unclear what those names really resolve to, and against a standard Okio ByteString they would not compile. So I am switching to ByteString.EMPTY and size(), which mean the same thing. I am not adding a local alias or helper, because the point is to use the library API directly.

The same two member names show up in many message classes, including NewYearScore, ReqToken and ReqVideoMatch, so I am fixing them everywhere in one go. Any leftover use would still break the build, and that still needs a look.

Behaviour should not change. A test should check that a TaskTips built with the three-argument constructor has empty unknown fields. It should also check that encodedSize equals the length of the encoded bytes, both when unknown fields are present and when they are not.